The team-equity contract and the other network interfaces declare their calls with a return type `io.reactivex.z`, whose name is unclear and does not match RxJava's public API. The project should build and read against standard RxJava 2 types so these requests can be composed and subscribed normally.

Right now `TeamEquityOrderModel` declares `getTeamEquityOrders` and `getTeamRecommend` as returning `z<BaseBean<...>>`. `TeamOrderModel` implements them by forwarding to the Retrofit service, which uses the same `z` type. `TeamDataPresenter` chains two calls, both named `a(...)`: one passes `RxSchedulers.applySchedulers()` and the other passes a `BaseObserver`. Nobody can tell what these calls do from their names, and they are probably not something the RxJava 2 artifact exposes. The fix is to use `io.reactivex.Observable`. `BaseObserver` reads as an Observer, and the scheduler helper is probably an `ObservableTransformer`, so `Single` or `Flowable` would not fit without reworking both.

Java has no type alias, so I can't rename `z` in just one place. The contract, `TeamOrderModel`, `SwyApiService`, the other contracts such as `InvitedContract` and `AgentListContract`, and every presenter chain all have to change together. In the presenters, `a(...)` becomes `compose` and then `subscribe`. The generic payload types and `@Body` parameters stay as they are. That includes the raw `BaseBean` returns, which I am leaving alone. The main check is that the project compiles. Beyond that, loading team recommendations and equity orders should still reach `onSuccess` with the data, and the call adapter factory probably needs a look to confirm it produces `Observable`.